The guild networking code is hard to follow because its names do not match what they hold. The shared state for the player's own guild goes by `playerData` here and by `guild` elsewhere. Guild list entries use a separate near-duplicate guild class with different field names. Member fields carry redundant prefixes, and the login step and notice-selection fields have unclear names. I want these names unified so that one guild concept has one type and one name across the guild handler and its callers. Nothing about parsing or behaviour should change.

Right now the guild response handler reaches its shared state through `GameView.gameData`, `GameView.playerData` and `GameView.otherGuildInfo`. In its constructor it captures `gameData` into `player` and `playerData` into `guildInfo`. The trouble is that `playerData` is the player's own guild, the `GuildInfo` that detail replies with retries 0 fill. Meanwhile `GuildChat` reads the same own-guild idea through `GameView.guild`, and `GameProcessHandler` uses `GameView.playerData` for six battle stats. One name standing for different things in different files is the core confusion.

My fix is a straight rename across every call site. The save state becomes `saveData`, the own guild becomes `myGuild`, and the guild picked for viewing becomes `selectedGuild`. In `GameProcessHandler` the battle-stat holder becomes `playerInfo`. I considered leaving the old statics as aliases, but that is risky. The constructor comment already warns that the handler's `player` and `guildInfo` snapshots only agree with the statics while those statics are not reassigned. A second name for the same slot would make that warning harder to reason about, not easier. So I keep the snapshot behaviour exactly as it is, with the new names on both sides.

The list parsers build `GuildInfo2` objects with `guildId`, `guildName`, `rankPoints` and `guildMark` and push them to `NetworkState.itemQueue` and `secondItemQueue`. That class duplicates `GuildInfo`, so I drop it and construct `GuildInfo` with `id`, `name`, `score` and `emblem`. `GuildInfo` must also carry every field those parsers set: `level`, `memberCount`, `maxMembers`, `joinPolicy` and `rank`. Whatever drains those two queues probably casts to `GuildInfo2` today, so those consumers need a look and must switch to `GuildInfo`. Then the import of `GuildInfo2` can go.

Member fields lose their prefixes. `memberId` becomes `id`, `memberName` becomes `name`, `memberTitle` becomes `title` and `rankValue` becomes `rank`. `contribution` becomes `points`, since it is filled from `memberScores`. The member-lookup loop in the update reply compares against `members.get(j).id` afterwards, so that class and the loop have to move together. The roster parse sets `id` and `name` on its rows as well. Two other names change in the same way. `loginScene.loginStep` becomes `subStep`, in both the success path and the catch block that raises it to 4 so login never waits on a failed reply. The -74 switch selects the notice text by `GameView.language` instead of `noticeMode`. `GameProcessHandler` switches on the same field where it previously used `platformType`, which suggests the value probably picks the notice language.

The edge cases are all about not changing behaviour. The target choice in the detail parse stays `retries == 0` for the own guild and the other object otherwise. The member search still breaks by setting `j` to `target.joinPolicy`. The exact-sum check of `myGuild.bonusRate + RaidView.totalDamage` against `StaticTables.stageTotals[BattleScene.stageIndex]` must stay untouched. The cooldown index by `packet.retries` and the `id > 0L` check after retryCount 4 must stay as well. Every other file that touches these statics, including the renamed `BattleManager` and `RankEntry` references, has to compile against the new names in one step.

A test should feed a guild list reply and assert that each queued entry is a `GuildInfo` whose `id`, `name`, `score` and `emblem` match the JSON. It should send a detail reply with retries 0 and check that `GameView.myGuild`, the same object as the handler's `guildInfo`, receives members with `points` taken from the matching score, or 0 when no id matches. With a nonzero retries value, the test should check that `selectedGuild` is filled and titles are skipped. A malformed reply during login should still raise `subStep` to 4.